Our Realm calls use the cryptic names `H()`, `N(...)` and `d()` for checking for an open transaction, upserting an object and committing. This happens across app code and tests. Nobody can read these call sites without looking up what each letter does. Switch to the descriptive Realm method names everywhere so the code and tests say what they mean.

Every place that writes to Realm follows the same pattern: `beginTransaction()`, then `N(obj)` to upsert, then `d()` to commit. `H()` is used to ask whether a transaction is open. `OrderItemTask`, `ProductService`, `BaseProductDetailActivity`, `BelritoApplication`, `CommonPreviewLoginActivity` and several tests all do this. `beginTransaction()` and `cancelTransaction()` already sit beside these calls with readable names, which makes the single-letter ones stand out. I rename them to `isInTransaction()`, `copyToRealmOrUpdate(...)` and `commitTransaction()`. I keep the names in one scheme instead of wrapping the old calls in helper methods, because the readable names are clear at the call site.

In this test file the affected calls are the `assertFalse` on the default instance's transaction state after launch, and the setup that upserts a `Product` and commits it before opening `BaseProductDetailActivity`. Behaviour must not change. The existing assertions, such as the transaction-state check and the error-dialog message, should pass unchanged, and they pin that down. The comment in `OrderItemTask` that mentions `realm.N` also needs updating. Any remaining callers in files I haven't touched yet still need a look, and the project must compile with no leftover uses of the old names.